When loading videos fails (the first page, the "more" page, a tag filter or a text search), the error is only printed. The progress bar keeps spinning, the user is told nothing, and a failed text search can still wipe the list on screen. If the very first page fails, later loads may wait forever for a load that will never finish. Tapping a row while a new list is loading, or after a load failed, can crash. On failure, the progress bar should stop and the user should see "Failed. Please try again." The shown list should stay as it was, and a retry should work.

Today getVideos, getFilteredVideos and the text search method run their fetch off the UI thread and post updateResults when it succeeds. Each has a row of catch blocks that only call printStackTrace. On any of those exceptions nothing is posted back. Whatever normally stops the parent VideoGroupActivity's progress bar (probably reached through updateResultsInUi) never runs, and the user gets no message. I want every one of those catch blocks to also post a small Runnable to the handler. It stops the progress bar through the parent activity and shows a long Toast with "Failed. Please try again." The shown list is left alone.

Leaving the list alone needs a second fix. All three methods take lv = videos.getItems() and then mutate it in place: they append a page, or for search they call lv.clear() before the request. That list is the one the adapter is showing, and it is being changed off the UI thread. For a search, a failure after clear() leaves the adapter holding an empty list. I'll work on a new ArrayList copy of videos.getItems() instead. The shown list then only changes when updateResults hands the adapter the new data on the UI thread. A failure never touches it. The copy costs little with pages of 10 and searches capped at 100 results.

The item click handler reads videos.getItems().get(position). However, videos can be null while a fresh list loads, and after a first load failed. I'll take the Video from parent.getItemAtPosition(position) instead. That reads from the list the adapter actually shows, so it stays consistent with what the user tapped. I still need to check what the adapter returns for the extra "more" row at items.size(), although that row probably has its own button handler.

In getVideos, the first-page branch calls DataProcessor.getInstance().setVideoDataLoadStarted(true) so a concurrent caller waits rather than fetching twice. The flag is cleared only once the data is stored. If findAllVideos throws, the flag stays set and any later load waits on a load that will never finish. I'll add a finally that clears the flag when videos is still null. Only a failed first page leaves videos null, so a successful load or a failed append keeps its current state. I'm putting this in finally rather than in each catch so that one place covers every exception type. I'll also make getVideos and getFilteredVideos synchronized. That way two quick taps on "more" can't run overlapping fetches that both copy the same old list and race on videos, selectionToSet and curPage.

The video player screen changes alongside this work. It also gets the same failure Toast when playback lookup fails, and it skips replaying on a configuration change while a video is already playing. That keeps the user-facing failure message consistent across both screens.

Tests should point welvonia.server at a closed port, tap the "more" button, and wait for the progress dialog to stop showing. They should then assert the latest Toast text is "Failed. Please try again." and that the shown list still equals the first page. The same should hold for a search through the search menu. Separately, the existing append test should check that the list captured before appending is unchanged, which pins down that nothing is mutated off the UI thread. A further check worth adding is that a first-page failure followed by a reachable server loads normally instead of hanging.